The playbook slot's byte field is called `startPhase`, but it does not hold a phase. It selects which script runs, both as the order handed to a unit on reset and as the row the battle screen looks up in the yard tables. The name misleads readers, and it should be renamed to say what the value is.

In BattleScreen the drawing code reads `var0.items[var7].startPhase` and uses it as the row into `PlayState.yardTableB` for the shape script and into `yardTableC` for the second loop. PlayState passes the same byte to `unit.resetState`, which forwards it to `behavior.issueOrder(1, ...)`. So the value is an index that picks a script for a slot, not a phase. The field is being renamed to `scriptIndex` in PlayerSlot, along with the parameter of `resetState`. The two BattleScreen reads have to follow or the class won't compile.

This is a pure rename. The table lookups, the indices and the drawing stay exactly the same, so nothing changes at runtime. The related renames, `spriteData` to `playSlot` and `steerState` to `passSlot`, live in other classes. A build plus the existing play-setup and battle-screen checks should be enough. Any test should pin down that the same yard table rows are drawn for a given playbook item.